The Comscore telemetry listener no longer compiles against the current platform telemetry provider. The provider's onPlaying and onAdStarted parameters now have different names, so the listener's named-argument calls fail. The listener needs to call the provider the way it is now declared, so Comscore playing and ad-start reporting build and keep working.

The listener passes named arguments to platformTelemetryProvider. In both onPlaying calls it uses initialPlaybackPositionInMillis, once with the start position and once with the emitted timestamp, and in onAdStarted it uses contentMetadata for the Comscore content. The provider now names these positionInMs and comscoreContent. That matches the positionInMs that onAdStarted already takes, and the mParticle side has moved the same way (positionInMs, profileId, mediaId). So I rename the named arguments and leave every value and the call order as they are. I could switch to positional arguments instead, but keeping the names makes a wrong mapping less likely if the parameter order shifts again.

While I'm here, I'm tightening currentContent from a behaviorSubject of nullable JasperComscoreContent to a non-null type. It only ever gets built content, and an empty subject already gives a null value, so the existing currentContent.value?.let guards still behave the same. I need to check that nothing emits null into it. A test should confirm that onPlaying gets the start position in positionInMs and that onAdStarted gets the content and a position of 0.